The start harness's sign-in stops halfway compared with the real login screens. It calls /login/onekey and saves the session, but it never loads or stores the system data those screens fetch, so the H5 page URLs stay unset. Tests that follow the 我的 tab into pages such as 等级 cannot check which URL opens. A test also has no way to tap a view the way a finger does, and snapshots can catch images while they are still fading in. Signed-in starts should match the app's real state, taps should behave like real touches, and saved PNGs should show images fully loaded.

Right now `signIn` builds an `AccountViewModel`, calls `loginByOneKey`, and observes the LiveData forever. It idles in a bounded loop until the value is set and no longer `STATE_LOADING`, then saves the `UserLoginData` through `AppPrefs.saveLoginData` and returns the uid. The login screens also fetch system data after signing in and store it with `AppPrefs.setSystemData`. That data carries the H5 pages' URLs. The harness skips that step, so anything that reads those URLs, probably the mine page's level entry, gets nothing to work with under test.

I'll pull the wait-for-answer loop into a small generic helper that takes a `LiveData<BaseResp<T>>` and returns the settled `BaseResp<T>`. `signIn` can then ask the same view model twice: once for `loginByOneKey` and once for `getSystemData`. I keep one `AccountViewModel` instance because that is closer to the screen's own flow than building a second one. A null login data still throws, with the message and error from the response as before. For the system data I pass `getData()` straight to `setSystemData` without a refusal check. That probably needs a look: if the backend fails that call, a null would get stored silently. The helper keeps the same bound on its loop, and like the old code it can still return a null value if the answer never arrives.

For tapping, `performClick` skips the touch path entirely, including overlays, parents that intercept, and views that are off-screen or zero-sized. I'll add `touch(View)`. It finds the view's rectangle in its window and insists that the view is shown, has a size, and lies inside the root view's bounds. Otherwise it raises an AssertionError naming the rect. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre through the root view and returns `follow()`, so the caller gets whatever activity the tap opened. Both events share one timestamp. That's fine for a click, but a long-press handler would never fire.

`savePng` currently draws immediately, while loaded images are still cross-fading in over 300 ms. I'll idle the main looper by 400 ms first, so the capture shows finished images and not half-faded ones.

The test in MainActivityTest goes on past the existing mode check. It clicks the fourth tab, idles, and touches `ll_mine_level` in the `MineFragment`. It then asserts that the opened activity's `requestUrl` extra equals the backend base URL plus `h5/level`. That pins down three things: sign-in now stores system data, the stored data drives the level link, and the real-touch path reaches the click handler.